Callers of BeamPersistenceClient.getEjbSession() still cast its result to BeamPersistence before using methods such as getDataObjectByName or processDataObjectOperations. The cast is now redundant noise. The wanted outcome is for these call sites to use the session directly, with no change in behaviour, and to drop the unused import.

In QueryBuilder's truncate path, the code looks up the DataObject for the external data object's name by casting m_oPersistenceClient.getEjbSession() to BeamPersistence and then calling getDataObjectByName. The same cast appears in OtherDialectsTest before processDataObjectOperations. If getEjbSession() now returns a type that already exposes these methods, probably BeamPersistence itself, the cast does nothing and only keeps an otherwise unused import of BeamPersistence alive. I still need to check that return type, because removing the cast compiles only if the declared type carries both methods.

I'm taking the casts out at each call site and deleting the BeamPersistence imports that are no longer used. I'm not touching BeamPersistenceClient or adding any helper. Runtime behaviour stays the same: the same object gets the same call, and the TRUNCATE TABLE statement builds exactly as before. No new test is needed. The existing dialect test's insert and the truncate path should both still compile and pass unchanged.